The number-picking screen has several bugs around counts and saved entries. Exported text labels each number with its position in the list instead of the number itself. Switching modes discards the counts entered in the old mode and does not restore what the new mode last had. A saved snapshot can miss recent grid taps. Trimming the saved list past 50 removes the wrong entry and leaves its stored snapshot behind. An over-long separator is rejected with a message but still goes on. Labels, saved snapshots and per-mode counts should all match what the user actually entered.

Where the text is built, the loop walks xh_list from the end and pulls each number's list from mp_hm_times_names2 by the value xh_list.get(xh_list.size() - 1 - j). But the label n1 is built from the bare index xh_list.size() - 1 - j, and the zero padding also checks the index. So every line carries a position, not the number its counts belong to. I will use the same value for the label, the "< 10" padding check and the "0" prefix.

When the mode changes, the handler sets XH_MODE, resets side_gv_shuxing_adapter, clears nums and et_shuru, and never writes the old counts anywhere. The existing comment says so. I will call saveSx_times() while XH_MODE still holds the old mode, so the counts probably go to the old mode's key, and call initSx_times() after the reset to load the new mode's stored counts. In mode 2 the counts are also shown as text in the input field, so shuxing_to_et() has to run before showShuru(). Otherwise the field stays empty even though counts were loaded. I will fix the comment to match. I still need to check that saveSx_times writes under a key that depends on XH_MODE. If it uses one shared key, this only moves the loss somewhere else.

Saving a snapshot has two faults. The snapshot is sx_times_map as last built, and mode 1 grid taps do not update that map, so calling saveSx_times() first rebuilds it from the grid and nums. The trim runs when save_names.size() > 50. It removes the key save_names.get(49) without the "-" prefix the snapshots use, and it drops index 49. The newest name sits at index 0, so the oldest name is the last one. Removing index 49 deletes the second-oldest name and leaves the oldest in place. Both the key and the index should point at the last element, with the "-" prefix. That deletes the snapshot that actually exists and keeps the newest 50. The duplicate-name behaviour described in the nearby comment stays as it is.

The separator dialog shows its toast and dismisses when text.length() > 5, but then falls through to the code after it. The comment there says only 1 to 5 characters are stored, so I will return right after dismissing.

Tests should cover these cases. A number of 7 should export as "07", and 12 as "12". Counts should survive switching to the other mode and back. A snapshot saved right after mode 1 taps should hold those taps. The 51st save should remove the oldest name and its "-" key. A six-character separator should leave the stored value unchanged.